When the HTML content screen is recreated, for example after rotating the device or changing the theme, it comes back with no title and no content. The screen should keep showing the same HTML after recreation and only drop that content once the user really leaves it.

HtmlContentActivity gets its title and HTML through the static fields sTitle and sHtml, not through Intent extras. onDestroy nulls both fields every time it runs. A configuration change also destroys the activity and builds a new instance. So the new instance probably reads null statics and shows an empty page, because the data was cleared before it could use it.

I will make the clearing depend on isFinishing(). That way the fields survive a recreate and are still released when the screen finishes for good. I could move the data into Intent extras or a saved instance state instead. That is a bigger change to how callers pass the content, so it can wait. Some edge cases remain. If the process is killed, the statics are lost anyway. If a new launch arrives while an old instance is finishing, that old onDestroy could wipe the new content. The class comment should be updated to describe the new clearing rule. A test should recreate the activity and check that the title and HTML are still shown, then finish it and check that both fields are null.